Now that the display and screen collections are generically typed, the code is still full of explicit casts such as (VisDisplay2) and (VisScreen2) on values that already have those types. The casts are noise, and some compilers and IDEs flag them. Remove the redundant casts and leave behaviour unchanged.

In the drop handler, when a drop lands between displays, the display after the drop position comes from JVision2.getMainFrame().getDisplays().get(pos + 1), and the code still casts it to VisDisplay2. The same pattern runs through the action providers, MainFrame2, the playback and presentation-state actions and MonitorOverviewPanel. Since getDisplays() and getScreens() probably return typed lists now, these casts do nothing and only clutter the code. I'll drop the casts and keep the surrounding logic as it is, including the pos bound check and the checkInsertBefore prompt.

I'm not adding any helper methods or wrappers. The compiler is the real check here: if a getter still returns a raw or wider type, removing its cast won't compile. I need to confirm each return type before I drop a cast. A test can't see any change, so existing drag-and-drop and layout behaviour should stay exactly the same.